The private helper in XmppGroupManager that fetches the current XMPP connection has a misspelled name, getXMPPConnction, which is missing an "e". It is called throughout the class: when creating and joining multi-user chats, when resolving room and chat JIDs, when reading room info, when transferring ownership, and when adding or removing members. The typo makes the code harder to search and read, and it looks like a mistake to anyone who meets it. Please correct the spelling everywhere in the class. Behaviour must not change.

The helper wraps MCloudConnectionFactory.getInstance().getXmppConnection() in a try block. Its doc comment says it logs and returns null instead of throwing, so callers have to check for null. The problem is purely the name, getXMPPConnction. It is a typo of getXMPPConnection. Anyone grepping for "Connection" to find where the group manager gets its connection will miss it, and the misspelling suggests carelessness in a class that other code depends on through IXmppGroupManager.

The method is private, so no code outside this enum can call it. That keeps the rename local: I only need to update the declaration and every call site inside XmppGroupManager. The call sites are:
- createMultiUserChat
- the method that builds and creates a room around line 99
- the interface overrides getRoomJID(String, String) and getChatJID(String, String)
- the room-info lookup that reads isMembersOnly
- the ownership transfer that calls grantMembership on the current user
- the three membership methods that check XmppManager.INSTANCE.isLogin() before building a MultiUserChat

After renaming I'll rebuild, or search for the old spelling, to confirm no reference survives. A stale one would fail compilation anyway, because the old name will no longer exist.

I considered keeping the old name as a deprecated alias that delegates to the new one. That makes sense for public API, but not for a private method: nothing outside the enum can depend on it, so an alias would only add noise. A plain rename is the right size for this.

Behaviour must stay exactly the same. The method body, the try/catch, and the null return are untouched, and each caller keeps its existing handling. createMultiUserChat and the getRoomJID override still return null when there is no connection. getChatJID still returns the id unchanged when there is no connection, as its comment describes. Some call sites use the result directly without a null check: the MultiUserChat.getRoomInfo call, the getUser() call after granting ownership, and the connections built after the isLogin() checks. The rename doesn't alter any of them. Whether those spots need null guards is a separate question worth looking at on its own, not something to fold into a spelling fix.

I'll also check whether any comments, log messages, or string literals in the class carry the misspelling. None of the log strings near the call sites do, and the doc comment above the helper describes its behaviour without naming it, so nothing else should need editing. Reflection or string-based lookups of a private method name are unlikely here, but a quick project-wide search for the old spelling is cheap. It would also catch references in other modules or in test code that might reach private members.

For verification, the main guarantee comes from the compiler: every reference resolves to the new name and none to the old. Because the change is behaviour-neutral, no new test is strictly needed. If the class has existing tests, they should pass unchanged. A reasonable test to pin the contract would stub the connection factory to produce no connection, then assert that getRoomJID and createMultiUserChat return null and that getChatJID returns its input unchanged. That guards the null-returning behaviour the helper documents, whatever the helper is called.